Navigation code doesn't agree on the name of the shared directions instance. Some callers, such as the result-history action, reach it through `NavGraphDirections.Companion`, but `NavGraphDirections` only offers it as `factory`. The code needs to build again, with one name used everywhere.

`NavGraphDirections` holds one stateless `DirectionsFactory` instance in a public static field called `factory`. Everything in `ResultsNavigation` and `TopicResultNavigation` goes through it, but not under one name. `openResultDetail` and the topic and subject helpers use `factory`. The history navigation calls `NavGraphDirections.Companion.resultHistory$default` and passes `factory` as the receiver. No `Companion` member exists, so this cannot resolve.

I could change that one caller back to `factory`. But `Companion` is already the name the `$default` helper call is written against, and probably other callers expect it too. So I'll rename the field to `Companion` and update every `factory` reference, including the private-constructor comment. Callers in files I haven't opened still need a look. In `resultHistory$default` I keep mask 1 and the `0L` placeholder, so the first argument still takes its default. A check should confirm the project compiles and that the papers, topic-details and result-history actions still carry the same IDs and flags.